Spoken words in the games are unreliable. On a slow text-to-speech engine the app can try to play the spoken WAV before the engine has finished writing it, so the word is cut off or never heard. If background music fails, the other sounds should keep working, but today speech completion still touches the failed music player. The multiple-choice quiz also has no real wrong-answer sound and borrows the spelling game's wrong-click sound. I want speech to play only once the file is ready, effects and speech to survive a music failure, and a proper wrong-answer sound.

Today speak() synthesises the word to a WAV file and then probably starts playback on a fixed short delay. The current test reflects that: it idles the main looper for 100 ms and expects the speech player to be started. Nothing waits for the engine to say it is done, so a slow engine loses the race and MediaPlayer gets a half-written file. Separately, speechCompletionListener restores background volume with backgroundPlayer.setVolume(0.5f, 0.5f) unconditionally, and once the music player has failed and become null, that call throws. There is also no player for SoundType.Wrong_answer, which is why MultiChoiceActivity plays Wrong_button_click, as its comment says.

Rather than lengthening the delay, which only moves the race, I'll register an UtteranceProgressListener on the engine and start playback from onDone. The engine calls that on its own thread, so I post to the main handler. speak() has to pass the file's name as the utterance id and keep a Runnable that plays speechFile. The posted check compares the id with the current speechFile's name, so a late onDone for an older word is ignored when a newer speak() has already replaced the file. onStart and onError stay empty for now.

The speech completion listener needs a null check on backgroundPlayer before restoring volume, so speech still cleans up by deleting the file and resetting the player after the music fails. I'll create wrongAnswerPlayer from R.raw.wrong_answer with the shared effectCompletionListener, switch MultiChoiceActivity to Wrong_answer, and guard its musicService calls in case the service isn't bound yet. MultiChoiceActivityTest then waits on wrongAnswerPlayer instead.

The speak test should show that after 500 ms of idling with no onDone, the WAV still exists and the background music is not playing. After onDone for that file, the speech player is STARTED, and after completion the file is gone and the music plays again. A second test fires the background player's error listener, asserts backgroundPlayer is null, then checks that Wrong_answer plays and that speech after onDone still deletes its WAV.